In the main activity, the two places that open the notification listener settings set the intent's flags with bare integers such as 268435456. Nobody reading them can tell which flags they are, so the code is hard to review or change. They should read as the named Android flags, and what the app does should stay exactly the same.

Both click handlers build an intent for the notification listener settings screen, then call setFlags three times with the raw values 268435456, 67108864 and 1073741824, and then start the activity through context3. Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. I will swap each literal for its named constant. The compiled value is identical, so runtime behaviour cannot change. This matches the same cleanup in the other screens, which now use named Intent, WindowManager and Context constants instead of numbers.

I am keeping the call structure as it is rather than rewriting the flag handling. Each setFlags call replaces the flags set before it, so only the last value is actually applied. Merging the calls into a single OR or using addFlags would change how the settings screen launches, and that belongs in its own deliberate change with its own testing. Once the constants are named, this overwriting is much easier to spot, and it deserves a separate look. No test is needed beyond confirming that each constant equals the literal it replaces and that the settings screen still opens from both handlers.